The code reaches the app-wide context in several ways: some classes use `Application.appContext`, others use `Application.context`. Having two static names for what should be the same global makes it unclear which to use and whether both are always set. I want one canonical way to reach the application context across the app, and I want every caller, including the ear adaptation screen, to use it.

At present `EarAdaptationActivity` reads `Application.appContext` in two places. One is in its setup code, where it gets the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)`. The other is `showBackDialog`, where it loads the dialog message and the back and stop-test button labels. Elsewhere the same global goes by a different name: `BatteryStatus` uses `Application.context`. Code that cleans up one alias but leaves another becomes fragile once either is removed. I am settling on a single static, `Application.instance`, which is the application object itself. Because it is already a `Context`, every existing use of `getSystemService`, `getString`, `getSharedPreferences`, `Toast.makeText` and `NotificationCache.getInstance` still type-checks unchanged.

I could call the activity's own `getString` here. I am not doing that in this pass because I want a purely mechanical rename that keeps behaviour identical, including using the application context for `AudioManager`. The same rename has to reach `SettingsReceiver`, `BatteryStatus`, `FaceWidgetViews`, `SppMessageHandler`, `SettingsItemClickListener` and the other callers, and then the old fields on `Application` can go. One thing probably still needs a look: where `instance` gets assigned, because `FaceWidgetViews` reads it in a field initializer and the field must be set before that runs. A compile with the old fields deleted will catch any callers I miss. A smoke test opening the back dialog should show the same strings as before.